The report preparation list's examine check has no test showing that it enforces a forbidding examine rule against the open report's data. A rule like "Account A1 must be at least 1000" should refuse the check, with "勾稽检查不通过", when the cube holds 500 for that account. The same check should pass, with "勾稽检查通过", once the value is 1500. Without such a test, a regression in rule evaluation could go unnoticed.

The examine check works from rules in t_eb_examine and their template binding in t_eb_examine_temp. It evaluates each rule's formula, here "Account|A1">=1000, against cube data looked up in the account's dataset. The status '1' and check influence '2' probably mark an enabled rule that forbids submission. The shared DATA fixture's account member tree probably carries no dataset on its first account, so the check has nowhere to look for A1's values. I set dataset 1250 on that member inside the test rather than changing DATA, so the other tests keep their fixture as it is. I seed the rule with a sql step and bind it to template 900. I build the cube rows for model M1 from a single format string, so the two runs differ only in the value.

The test pins two outcomes in one session. First, the output between the first examine_check click and the following cubedata step has to contain the refusal message. Second, after the value is replaced with 1500, the output from the last click on has to contain the pass message. Two edge cases matter here. The refusal text "勾稽检查不通过" does not contain "勾稽检查通过" as a substring, and the check on the refusal is scoped to the first section. And because a pass after a refusal shows the rule is re-evaluated against fresh data, the data really has to be re-queried on each click. This is only a test; if it fails, the examine code still needs a look.